When loading the next page of the movie list fails, the failure is silently swallowed, so the user sees nothing or an end-of-list state and the page is skipped. A failed load should show the load error and let a tap retry that same page. Leaving the screen should also stop background pagination work.

Right now the page-loading code wraps the request in a catch that ignores any Throwable. Execution falls through to the shuffle and the delivery logic as if the page had simply come back with fewer or no results. Because the page counter has already been advanced, the failed page number is consumed. A retry would ask for the next page and skip one. Probably an empty result also ends loading through hasMore. Instead, in the catch I step the counter back with setPage(fragment, getPage(fragment) - 1), call handler.onLoaded(null) and return early, so the shuffle and normal delivery do not run. I am assuming the pagination code treats null as the error state with tap-to-retry. Other fragments follow the same convention, but I still need to check that in the listener.

Separately, onDestroyView leaves the adapter attached to listMovies. I set it to null before super so the adapter's pagination thread ends with the view. The same two changes go into the sibling list fragments. A test should check that a thrown request leaves the page number where it was before the load, delivers null, and retries that page.